The same loop that turns bytes into a zero-padded binary string, 8 bits per byte, is written out twice: once in RayDidKeyUtil after the HMAC step, and once in SM2Algorithm.getPublicKey. Keep one shared version so the two encodings cannot drift apart. Output must stay exactly the same.

In RayDidKeyUtil, after hMac.doFinal fills mac, the code walks each byte, masks it with 0xff, and calls Integer.toBinaryString. It then left-pads with the "00000000" append trick and builds one long string. SM2Algorithm.getPublicKey does the same thing to q.getEncoded(false) before building a RayDidPublicKey. The only difference is that SM2Algorithm's StringBuilder has no initial capacity. I'll move the loop into a package-private static toBinaryString(byte[]) in RayDidKeyUtil. That way SM2Algorithm can call it without the helper becoming public API. This assumes the two classes share a package, which I should confirm. The HMAC method then just returns toBinaryString(mac).

The 0xff mask matters. Without it, negative bytes would sign-extend to 32 bits, with 24 leading ones. Padding must also hold for a zero byte, which has to give eight zeros. A test should cover an empty array giving "", 0x00, 0x01, 0x80 and 0xff. It should check that the output length is always bytes.length * 8, and that derived public keys are unchanged.